Several binding classes route bitmap updates through a shared BitmapBinder.showBitmap helper instead of setting the bitmap on the ImageView directly. Those bindings, including the QR logo in the coin recharge screen, should put the bitmap straight into their image views, null included, without that indirection.

In CoinRechargeBinding, when the dirty flags match 6291488 the QR bitmap goes to ivQrLogo through BitmapBinder.showBitmap, and the class imports app.binding.BitmapBinder only for that call. CoinInfoBinding, ShareQrBinding, CoinDetailBinding2 and ActionItemBinding make the same call for their QR or icon views. I'm replacing each call with ImageView.setImageBitmap on the same view and the same value, keeping the dirty-flag guards as they are, and removing the import where it becomes unused. I'm not keeping a thinner wrapper, because a direct setImageBitmap is already a one-line path.

The edge case is a null bitmap. The comments in ShareQrBinding and ActionItemBinding expect null to be pushed through so the view clears, and setImageBitmap(null) does that. Whether showBitmap did anything extra, such as skipping null or recycling, still needs a look before I delete it, along with any remaining callers in other files. A test should check that a null bitmap clears ivQrLogo and a non-null one is displayed when those flags are dirty.